The location callback is hard to read and maintain. It calls the location client, the location result and the emitter through short unclear names such as a(...), u() and the type j, so nobody can tell which call removes updates, which reports a value and which reports an error. It should use the real RxJava and Play Services API names and keep its behaviour the same.

Today LocationUpdateCallback takes an emitter of type j and reads the location with locationResult.u(). It builds a LatLng only when the location is non-null. It then calls provider.locationClient.a(this), the same call destroy() makes, so that call removes location updates. After that it calls emitter.a(...) either with the LatLng, followed by onComplete, or with a RuntimeException whose message is "Location not found". The overloaded a hides whether a value or an error goes out. I am moving the callback to io.reactivex.ObservableEmitter with onNext and onError, to getLastLocation(), and to removeLocationUpdates(this).

The order stays as it is: updates are removed before anything is reported, and onComplete runs only on the success path. This has to change together with LocationProvider, whose requestLocationUpdates now passes an ObservableEmitter, and with the other callbacks that use the same emitter type. A test should check three things. A non-null location emits one LatLng and then completes. A null location errors with "Location not found". In both cases removeLocationUpdates is called with the callback before the emitter is notified.